The view binding classes look up each child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, which makes the generated binding code hard to read and review. Each lookup should call a helper whose name describes finding a child view by id, and behaviour should stay exactly the same.

Every binding's `bind` method runs a `missingId` labelled block. It assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result in most bindings (NewsItemTopicStyleVerticalJyBinding assigns it without a cast), and breaks out on null so the missing-view message names the id that was looked up last. In this file the block looks up rv_report_reward, rv_reporters and tv_reporter in that order. The helper's name is unclear, so I'm switching every caller to `findChildViewById`. I'm doing it as a straight rename at each call site and not wrapping or reimplementing the lookup, because the semantics must not move.

I keep the lookup order, the casts and the null checks as they are. That way the reported id when several views are missing stays the same, and a view of the wrong class still fails the cast the same way. Many other binding classes use the same call, so all of them change together. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same signature. A test should inflate a layout missing rv_reporters and assert that the error names rv_reporters.